The cart's package checkbox code is confusing to follow. Its names are inverted: the list named "selected" actually holds the packages left out of checkout, and the method called when a box is unchecked is named "select". The names should say what the code really does, so the logic can be read at face value.

Right now the item listener branches on holder.selectCheckBox.isChecked() rather than on the isChecked argument. A checked box calls deselectPackage and an unchecked one calls selectPackage. selectPackage adds the id to selectedPackageIds, and checkout and saveTourObjects then skip every id in that list. So "select" in fact means "exclude", and the field's own doc has to warn that it means the opposite of its name. I rename the field to excludedPackageIds, and I rename the pair to includePackage and excludePackage, keeping which branch calls which. Behaviour stays the same. The duplicate-id quirk also stays, and its comment now names excludePackage. I also rename reloadSelectedIds to reloadExcludedIds.

The callers have to move together. That means the select-all listener, the two skip loops in CartFragment, and the cast calls in this listener. The local flag isSelectedPackage keeps its name. A test should check two things. An unchecked item's package must be missing from the booking body and from JSONTourObject. Ticking select-all must clear the list so every package goes through.